Rename the payload property of IndicatorBean from `value` to `name`. The bean holds an Indicator, a ChartLayersEnum or a ChartPatternIndicator, depending on its type, and callers such as IndicatorConfig's simulator check compare it against enum constants by that property. Callers should reach it as `name`, and the doc comments should use the same word, so the code reads consistently.

IndicatorBean is a data class with two constructor properties, an untyped `value: Any?` and a `type` that defaults to IndicatorType.NORMAL. The typed getters `indicator`, `chartLayer` and `chartPattern` each check the type first (`type == IndicatorType.NORMAL`, `isChartLayers`, `isChartPatterns`). They then safe-cast the payload and return null on a mismatch. The class doc and the note on `isMainIndicator` refer to the payload as "value". I rename the property to `name` and update the three getters and both comments to match. Nothing in the casting or the type checks changes. A mismatched payload still makes every getter return null, and layers and patterns still count as main.

Because this is a public data-class property, the rename ripples outward. The compiler catches every `.value` read. IndicatorConfig's check against ChartLayersEnum.LAYER_OPTION_BIG_ORDER on a simulator moves to `.name`. I still need to search for named arguments such as `IndicatorBean(value = ...)`, and for anything that relies on the generated `component1`/`copy` parameter names or that serializes the bean by field name. Positional construction keeps working. A test should pin down that each getter returns the payload only for the matching type and null otherwise, and that the big-order layer is still excluded on a simulator.